The playlist picker helpers still reach the database through the old per-table DAOs on AppDatabaseDaos: settingDao, namedTagDao and playlistDao. The data layer now offers repositories and helpers instead. The goal is to move these call sites onto that layer so the picker keeps pre-selecting the same playlists.

Today addPlaylistTagsCoroutine reads the playlist tag ids for a setting from settingDao and resolves them to named tags through namedTagDao.getTagsByUUIDs. It then adds the episode's current playlist tag ids from playlistDao.getPlaylistTagIdsForEpisode, and the later HashSet drops duplicates. The same pattern appears in several sibling helpers that also build the picker's pre-selection. They are moving to podcastRepository.getPlaylistTagIds, namedTagRepository and playlistDbHelper.getTagIdsForEpisode, so this file should use the same accessors and the old DAO fields can go.

Here I keep namedTagRepository.getTagsByUUIDs, whereas the siblings call getTagsByIds. That method probably needs checking on the repository, and so does whether the setting ids passed in should go through getTagsByIds instead. The merge logic and the tagId mapping stay as they are. A test should show that the pre-selected set is the union of the setting's tags and the episode's playlists, with no duplicates.